PermissionsActivity refers to the truck settings type as `SettingsVal$Truck` and imports `KClass` from the `unnamed` package. That is not normal Java source, and it doesn't match the real Kotlin types. The file should compile against `SettingsVal`'s nested `Truck` and the real `kotlin.reflect.KClass`, like the sibling activities.

Right now the file imports `eld.jalvomex.utilities.settings.SettingsVal$Truck` as if it were a top-level class, and `onTruckSelected` takes a parameter of that type. A class written with `$` in its name can't be referenced that way from Java once the nested class exists. The correct source form is to import the outer `SettingsVal` and write `SettingsVal.Truck`. The `onTruckSelected` override still has to match the `ActivityHost` signature. That interface probably declares the nested type too, but I still need to check it. The `KClass` import from `unnamed` is also odd; the real type lives in `kotlin.reflect`.

Other activities, such as IftaActivity, MalfunctionDiagnosticActivity and NotifyTruckStoppedActivity, get the same treatment, so I keep the style consistent. I won't add a `SettingsVal.Truck` import, because the outer-class import is enough. I also need to check every `KClass` use here against the Kotlin reflection API. The main check is that the project compiles. Beyond that, a call through `ActivityHost.onTruckSelected` should still reach this empty override.